On the order screen, the system soft keyboard that an editor opens can stay up and cover the custom keyboards of the order panel. Callers that own the panel need a simple way to close it, so the custom keyboards stay visible and usable.

POBasePanelView is the LinearLayout that hosts the stock detail view and the code and close click wiring for the order panel. It has no way to drop the system keyboard. When an editor elsewhere on the order screen has focus, the soft keyboard stays open and sits on top of the custom keyboards. Rather than have every caller find a view token and call the input method manager itself, I am adding a small public method on the panel that hands itself to KeyboardUtil.hideSoftKeyboard. The panel is attached to the window, so its token should be enough. It is probably harmless to call when no keyboard is open, but that is worth confirming in KeyboardUtil.

While I am in this class, setOnCloseClickListener changes to assign stockDetailView.closeClickListener as a property instead of calling setCloseClickListener. That only works if the detail view exposes a settable property of that name, so its declaration needs a look. The callers that open the custom keyboards still need to call the new method. A test should check that the soft keyboard is gone once it is called, and that a tap on close still reaches the listener.